In ResumeInfoListActivity.jumpToDetails, the local that holds the section tag sent to the detail page is named mPageTag, the same as the field. The comment even calls the shadowing deliberate. Anyone reading the method has to keep checking whether this.mPageTag or the local is meant, and a later edit could easily use the wrong one. The local should get its own name so the code reads plainly. The tag value the detail page receives as "resume_page_tag" must not change for any section.

Right now jumpToDetails declares a local int named mPageTag, set to 0. It switches on this.mPageTag and, in cases 0 through 5, assigns the matching number to the local. Those cases also pick the edited item from the matching list when isEditMode is true. The local is then put into the intent as "resume_page_tag". The value is correct, but it only stays correct because the switch uses the explicit this.mPageTag. A bare mPageTag inside the method means the local. That is fragile and hard to read. The comment admits the shadowing and notes that the local stays 0 for any other tag.

One option is to drop the local and pass this.mPageTag directly. That would change behaviour for tags outside 0 to 5: today those send 0, and the field would send whatever it holds. A pure cleanup should not change output, so I keep the local and rename it to pageTag. I also reword the comment so it no longer claims the shadowing is on purpose. The switch keeps its this.mPageTag selector, every case assignment moves to pageTag, and so does the putExtra call. I will grep the rest of the method for leftover local uses.

Nothing else in this file depends on the local. The related files are getting similar variable renames with no change in behaviour. A test, if anyone writes one, should check that for each field tag 0 to 5 the intent carries the same number under "resume_page_tag". It should also check that an out-of-range tag still sends 0 and a null "resume_info". Add mode should still send a null "resume_info" as well.